The screens test only checks one of the two player screens, and only that it opens with three playlist rows, a "No track" title and the right action bar title. Nothing covers the second screen. Nothing covers what a user does once a screen is open either: saving and reloading the playlist, tapping rows, play, pause, seek, previous and next, stop, the shuffle and repeat buttons and menus, sharing, or the per-row context menu. Both screens should be exercised through these user-facing jobs, so that a regression in either twin shows up.

Right now ScreensTest has a single test, eachScreenOpensWithItsPlaylist. Despite its name, it builds only Audio514954 through a Robolectric ActivityController. It settles the Host, measures and lays out the RecyclerView by hand at 480 by 800, and asserts three adapter items, the "No track" title and "Playlist One" in the action bar. Audio514980 is never opened. None of the controls, menus or the playlist manager's broadcasts are touched. The coverage is thin, and the name promises more than it checks.

The two screens are near twins but name some members differently, and the playlist manager broadcasts under different prefixes for each. Copying every test for the second screen would double the file and drift. I'd rather switch to ParameterizedRobolectricTestRunner, with parameters "Audio514954" and "Audio514980", and let a helper object pick each screen's own names. A ScreenHost built from the screen name does that. It opens and closes the activity, lets a frame pass so rows lay out instead of my measuring them by hand, reads text and visibility, clicks, invokes menu items, opens a row's context menu, and records the manager's broadcasts by their last name part. With that in place, each test reads as a sequence of user actions.

The tests I want each cover one job. The first opens the screen, checks the playlist title per screen, "No track", play shown and pause hidden, the first row's title and the row count (three on the first screen, two on the second). It also checks that the broadcasts are PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and that the playlist JSON file exists. After a close and reopen it expects PLAYLIST_LOADED, and refresh yields EXPANDED then SAVED. A second test covers playback. If the player holds another list, next only moves this list's cursor and the player stays stopped. Tapping a row plays it and shows the total time. Pause and play flip the state and the buttons. Seeking to 1500 shows "0:01". Prev and next change the title, and the stop menu item clears it. A third pins shuffle and repeat against the stored preferences, the repeat icon resource, the player's repeat mode and the toast texts. A fourth checks the share text: the app name when nothing plays, then the playing or chosen title. A fifth checks the row context menu: which entries it offers depends on the player's state.

One edge is that clicking a row starts AudioService, and the service's work can trigger further starts. The Host's settle loop currently delivers each started intent one at a time, running an IntentService's worker right after its own start. That order differs from Android, which hands every start over on the main thread first and lets the workers drain afterwards. I need to split the present deliver into start and finish. In settle, I'll take every pending start first, then finish each one. Finish must skip a service that is no longer the running instance, or it will idle a stale looper or destroy the wrong object.

The context menu entries are chosen by item id, like 4 for share and 14 to 18 for playback. These numbers are taken from the screen's own menu building, so the helper matches them by id rather than by label.

The toast assertions read ShadowToast's latest text. In the repeat case, the last toast is expected to still say "Repeat is off" after choosing repeat-all from the menu. That pins whichever toast that menu path does or doesn't show, so I'll keep it as the current behaviour to watch.